The menu-picking helper `choose(label)` exists as two near-identical private copies, one in ReachedPopupsTest and one in GameScreenMenusTest. The two copies can drift apart, and any future test that drives a menu would need a third. The tests should share a single version of this menu-navigation helper.

Each test class has its own private `choose`. It reads the menu's `items` and `columns` through `field`, finds the first `Button` whose text ends with the label, and fails with "the menu lists …" if none matches. It then presses KEY_NUM8 once for each full row (row / columns) and KEY_NUM6 for the column remainder (row % columns), and fires with KEY_NUM5. The only differences between the copies are that one is static and the other is an instance method, and that their Javadoc is worded differently. The logic is the same.

The `Play` test helper already gives both classes `field`, `press` and `runUntil` as static imports, so `choose` belongs there as a package-private static method. I will keep the fuller Javadoc, which notes that toggles start with their state. Then I delete both private copies and statically import `Play.choose`. Existing call sites stay unchanged. The `PopupMenu`, `Button` and `Canvas` imports in the two test classes may become unused, which needs a look, and `Play` will need those imports. No new test is needed, because the existing menu tests already exercise `choose` and should keep passing.